The per-day statistics that combine records from extarsoftpay and extarsoftpayok undercount. When a row in one table has the same seqid and day as a row in the other, the two are merged into one before counting. Both tables' rows should be counted in full so daily totals come out right.

The query builds a derived table `a` from two subqueries. One selects seqid and the date-formatted inputTime from extarsoftpay, filtered by sqlParamsReq. The other selects seqid and balanceDate from extarsoftpayok, filtered by sqlParamsOk. The result is grouped by balanceDate. Because the subqueries are joined with plain `union`, MySQL drops any (seqid, balanceDate) pair that appears in both. The comment above the query presents this deduplication as intended. But the seqids of the two tables are assigned independently, so a shared pair is coincidence, not the same record. Collapsing them loses a real row from the per-day count.

The fix is to switch to `union all` and reword the comment to explain why. I am not trying to deduplicate some other way, for example by adding a source column, because both tables' rows are meant to be counted whenever they match the filters. This probably also saves the sort that plain UNION needs. The rest of the statement stays as it is: the parameter binding order, the grouping and the outer select. A test should put rows with the same seqid and day into both tables and check that that day's count includes both.